After a new ABHA is created and the user saves a preferred ABHA address, the address screen shows a success message and then just closes. The user never sees the profile or card of the ABHA they just made, and the address they picked is not reflected anywhere. The flow should instead go on to the new ABHA's profile, with the ABHA number, name, gender and the newly saved address visible, and the card available. The creation journey should end on the result the user cares about rather than bouncing them back to an earlier screen.

Today the address activity only knows the chosen address (abhaAddressSaved). It has no knowledge of the ABHA it belongs to, because the communication-details screen starts it with a bare Intent that carries no extras. When the preferred-address call succeeds, the success branch toasts and calls CD.showDismissActivityDialog, which ends the activity. To reach the profile screen, this activity needs the creation response and the Aadhaar number. So I'll have AbhaCommunicationDetails pass its own intent extras along in both places where it launches AbhaAddress. Then onCreate reads "abha_data" as a CreateAbhaResponse and "aadhaar" as a string.

On success I'll take the ABHAProfile out of that response and append the saved address to its PHR address list, so the profile shows the new address without a second round trip to fetch it. The existing list may be null, so I start from an empty list in that case. Otherwise I copy it before adding, rather than mutating whatever list object came through deserialization. Then I swap the dismiss dialog for a dialog whose OK opens the profile section with the updated response and the Aadhaar number, presumably CD.showDialogGoToAbhaProfile; I still need to check that it exists and what extras it passes. Refetching the profile from the server is the other path, but updating what I already hold is simpler.

The profile screen currently defaults any gender other than "M" to "Female". I'll make it set "Female" only for "F" and leave anything else blank. The test should go through creation, suggestion, save, dialog OK, and land on the profile. It should assert the ABHA number, "asha.verma@sbx" as the address, the welcome text, gender and card. A verify-flow test should pin down the empty gender case.